At app start, Umeng analytics never comes up: the SDK is not initialised from the app key in the manifest, so no Umeng data is collected. Startup should bring Umeng up along with push and statistics, and the startup test should prove it.

AppStartTest already covers startup. It checks that the next activity launches, that push registration hands on a reg id, and that StatisticManager carries the Application's app id and user. Nothing in the test touches Umeng, and startup probably never calls UMConfigure. The app key lives in the manifest metadata, so the fix is to read it there during startup and pass it to UMConfigure. Hard-coding the key in Java would leave two copies to drift apart. I still need to check where that startup code lives and how the channel is supplied.

For the test, I assert UMConfigure.getInitStatus() right after the push check. That confirms the SDK was actually initialised, not just that some call was made. One edge case: if the manifest key is missing, init should fail in a way someone can see rather than quietly, and this assertion would catch that.